When the app fetches the user's profile during remember-me login and the request fails, or the server answers with an error, the failure is only written to the log. The user is left on a screen that may still show a loading overlay or a hidden login form, with no explanation. The user should see an error message, and the app should then return them to the login screen so they can try again.

Right now the profile-fetch callback in LoginUtils only logs. onSuccessWithError logs the server's message under "RestClient" with a "RememberMe" prefix, and onFailure logs the exception and the raw response. Nothing tells the UI, so whatever overlay or hidden interface the calling activity set up probably stays there. I want both paths to share one helper that surfaces the error. For onSuccessWithError I pass the server message. For onFailure I pass the localized "messages/lbl_error_no_internet_connection" string, falling back to "No connection to the server."

The callback probably runs off the main thread, so the helper gets App.getCurrentActivity() and posts to it with runOnUiThread. There it calls hideOverlay. If the current activity is already LoginActivity, I call hideInterFace(false) to restore the form and show the error without leaving the screen. For any other activity, I show the error with an ErrorPopupCallback whose onClose starts LoginActivity, so the message is read before the user is moved. If there is no current activity, I cannot show a popup. In that case I start LoginActivity from the application context with FLAG_ACTIVITY_NEW_TASK and pass any non-empty message as the "message" extra. LoginActivity still needs a look to confirm it reads that extra. A test should cover all three branches and both error sources.